The tab-switching test in ChangduTest taps the tab bar through its own private helper. That helper sleeps 850 ms of real wall-clock time before every click, because the tab bar ignores taps that come closer than 800 ms apart. This makes the test slow and ties it to timing. The helper is also private to this one test class, so any other test that drives the same tab bar has to copy the same workaround. We want tab taps in this test to go through a shared host-level way of tapping a tab and waiting for the expected screen. Every tab assertion should still check the same outcome.

Right now ChangduTest has a private static tap(RecyclerView, int) that calls Thread.sleep(850) and then, on the main thread through Host.onMain, performs a click on tabs.getChildAt(index). Every call site follows it with Host.runUntil, waiting up to 3000 ms for changdu.getCurrentActivity() to become the expected activity: BookStoreActivity, WelfareActivity, BookShelfActivity or Personal2Activity. The sleep exists because the tab bar drops taps less than 800 ms apart by wall clock. That knowledge sits in a comment inside a helper only this class can use.

I want to fold the tap and the wait into one call on Host, tapTab(tabs, index, condition, timeout), which returns whether the condition came true. Then each assertion reads as one line and keeps its message and its 3000 ms budget. Handling the 800 ms debounce belongs next to Host.runUntil and Host.onMain, not in each test class. How tapTab actually gets past the debounce still needs checking on the Host side. It probably either waits out the gap or re-taps until the condition holds, and in either case it must click on the main thread the way the old helper did. With tapTab in place, the private tap helper goes away, and this file keeps no sleep of its own.

A few things should stay exactly as they are. The check that the store lists "The Lighthouse Keeper" within 5000 ms is unchanged, and so is the wait for tabs.getChildCount() to reach 5 before the personal tab is tapped. Index 3 only exists once those five tabs show up, so that ordering has to hold. The test should still confirm that each tab index brings up its activity, including the return to the shelf after welfare. That return is a tap that closely follows another tap, so it is the case most likely to expose debounce trouble.